StateInputBuilder, which sets up the state input in the checkout bottom dialog, extends and implements types with opaque short names (k_2, l_2) and returns ag.p_2.a. Readers can't tell that it is a one-argument Kotlin lambda returning Unit. It should use the real Kotlin function types so the code reads plainly.

Today StateInputBuilder extends mg.k_2, implements lg.l_2, and ends invoke by returning ag.p_2.a. Going by how the sibling handlers that change alongside it are used, these are the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The super(1)-style arity constructor and the Object invoke(Object) signature fit that reading. Nothing about behaviour is wrong; the problem is that these names hide what the class is. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The body is unchanged: it still sets the "Digite seu estado" hint, adds the CityNotBlankPredicate validation, and wires StateInputAction. The same renaming is going through the other Lambda subclasses (PasswordLoginHandler, BirthDateValidator and others). Any remaining references to the old short names elsewhere still need a look. A test only has to confirm that the class compiles, that it is still accepted wherever a Function1 is expected, and that invoke returns Unit.